Pressing back on the player screen should pause playback and then leave, and this must be plain to see where the screen is defined. Today the back behaviour and the recomposition restart go through shared helper objects picked by a number code, so neither can be checked from this screen's code alone. The screen should spell out both itself.

At present `PlayerScreen` remembers a `DeferredAction(2, state, onBack)` as its back action. It is rebuilt when `invalid` is set or nothing is stored yet. For restart it hands `scope.updateScope` a `ComposeBlockLambda(state, onBack, changed, 4)`. Both are multi-purpose classes that branch on an int tag. What tag 2 or tag 4 does is unclear from this screen, so any check of the back behaviour means looking through those classes. I will write the back action as a local `Function0` that pauses `exit.player` when it is non-null and then returns `onBack.invoke()`. The restart lambda will call `PlayerScreen(restartState, onBack, c, RecomposeScopeImplKt.updateChangedFlags(changed | 1))` directly and return `Unit`.

`state` may be reassigned when it is defaulted, so I copy it into effectively-final locals (`exit`, `restartState`) before the lambdas capture it. The remembered-value check stays the same, so a new action is built only under the same conditions as now. The null check on `player` covers leaving before a player exists. The two old imports go, and the `RecomposeScopeImplKt` import comes in. Other code may still use `DeferredAction` and `ComposeBlockLambda`, so that needs a look before anyone deletes them. A test should confirm three things: back pauses an existing player and then calls `onBack`, back with no player still calls `onBack`, and a recomposition restart shows the screen with the same state.